AssistantInputFactory.createInput reaches the saved locale through an opaque preferences helper with an unchecked cast, and it picks the default tone through an unclear helper whose result is also cast. Either cast can throw ClassCastException, and neither is readable. It should read the locale and pick the default tone in a plain, typed way.

Right now createInput takes the supported locale by casting ConcatUtil.preferencesStore(App.Companion) to AppSharedPrefs. It gets the tone by passing TypeIxmeRa.getDefaults(context) to pn.n_2.W and casting the result back to TypeIxmeRa. Both casts throw if the types ever differ, and it is unclear what W returns. Other places, such as the Assistant loaders, are moving to App.shared.settings.supportedLocale, so I'll use that here too and drop the l2.ConcatUtil import. For the tone, the default is probably just the first entry, so I'll use getDefaults(context).first().

first() throws if the default list is empty. That should never happen for built-in tones, but I should check that getDefaults always returns entries. I also need to confirm that App.shared.settings exposes the same supportedLocale value the old store did. The language lookup and its English fallback stay as they are. A test should check that the tone is the first default and that a saved locale matching a default language selects that language.